Two `Size` objects, one with width or height 0.0f and one with -0.0f in the same place, compare equal but give different hash codes. That breaks the equals/hashCode contract, so hash-based collections can miss them. Equal sizes should always hash alike.

Right now `equals` compares `width` and `height` with float ==. Under that test 0.0f and -0.0f are equal. `hashCode` XORs `Float.floatToIntBits` of each field, and those bits differ for the two zeros. So a `Size(0, 5)` and a `Size(-0.0f, 5)` are equal but can hash differently. The existing comment already says this. I could make equals compare bit patterns instead, but that would change which sizes count as equal, and callers probably rely on the == behaviour.

I'll fix `hashCode` instead. Adding 0.0f to each field before taking its bits turns -0.0f into +0.0f under default rounding. It leaves every other value, including NaN, unchanged. I'll also rewrite the comment in `equals`, since it describes the mismatch as current. A test should check that sizes with 0.0f and -0.0f in the same field are equal and have the same hash code. It should also check that a `HashMap` or `HashSet` lookup finds one using the other as the key.